In the project task tree, tapping the expand arrow on a task row starts loading its sub-tasks and shows a spinner. If that request fails, for example because the network or server is unreachable, a toast appears, but the spinner stays and the arrow never comes back. The row is then stuck and the user cannot retry. After a failure the row should return to its collapsed state with the arrow visible, so a second tap loads the sub-tasks.

In the response handler of ProjectTaskFragment, the failure branch only shows the "请求失败,请检查网络" toast and breaks out. Expanding a parent probably marks its TaskInfo as loading (isLoad) and sets the node to expanded, and nothing undoes that on failure. The adapter keeps drawing the node_bar spinner in place of check_btn, and later taps have no effect. The comment I'm adding says an empty result already clears the spinner and collapses the parent, so a failure should end in that same state. When rsp.getPid() is not 0, meaning the request was for children of a specific node, I take the TaskInfo from rsp.getParenNode(), set isLoad to false, collapse the node, and call notifyDataSetChanged. A top-level failure (pid 0) has no parent node to reset, so I skip it.

To pin this down in WSTaskTest, I point Global's kcool_server at an unreachable local port, tap the arrow on "整理需求文档", and let TestServer settle. Then I restore the real server. I assert node_bar is GONE and check_btn is VISIBLE, then tap again and expect the child "访谈业务部门" to appear.